The settings tests in demo mode leave two gaps. The processor-beeps check only confirms that the simulated processor stored the new value, on the assumption that it never notifies the app back, so it cannot catch the app's processor state falling out of step with the toggle. The clinic data sharing screen, which the data sync settings open when a clinic asks for consent, has no test at all. I want the beeps test to confirm the round trip, and a test showing that this screen presents the clinic and its request, and that refusing asks for confirmation, saves the answer and closes.

Today the beeps test clicks the beeps preference, checks that it is unchecked, then reaches into the SimulatedSpapiClient's spapiCore and waits until processorBeeps in the stored processor settings reads DISABLED. Its comment says the simulated processor sends no notification of the setting, so the test never asks whether the app's own view of the processor moved. That is the part a user relies on, because the toggle's state on reopening comes from it. The model seems to have changed so that processorSettingsModel holds processorBeeps directly and not through a nullable processorSettings, and the simulated processor probably now notifies the setting back. That still needs a look on the simulated side before I depend on it.

For beeps I read processorBeeps straight from processorSettingsModel with no null step, and I wait in one eventually block for two things together: the processor holds DISABLED, and enabled(), the test's existing reading of the beeps state on the app side, has turned false. Checking both in one condition avoids a race where the app state updates a moment after the store does. I rewrite the comment to say the setting is kept and notified back.

Clinic data sharing needs a different entry point. The screen is not an entry of the settings list. The data sync settings open it through AppNavigation.onSettingsShowClinicDataSharing, which takes a DataSharingConsentInformation. I could try to drive the real data sync screen into a state where a clinic is asking, but that depends on cloud data the demo graph probably lacks. The closer route is to call the navigation function from a plain Fragment attached to a FragmentActivity started in demo mode, then take the next started activity from its shadow and open it with the test's existing open helper. The call is what the data sync screen makes, and the test stays independent of how consents are fetched.

The information I build is a clinic named "Hill Clinic" in the REQUESTED state, with a CDMPersonOrganisationRelationship between random person and organisation root identifiers and a CDMRelationshipIdentifier over the same pair. Random UUIDs keep it from matching anything stored. REQUESTED is the state worth pinning, because the screen's visible entries depend on it. The allow entry must be visible, the change-status entry hidden, and the status summary must equal the requested-status string. The activity title must be the clinic's name. Looking preferences up by key strings, not positions, keeps the test stable if the order changes.

For the refusal I click the not-allow entry, take the latest dialog from ShadowDialog as an AppCompat AlertDialog, and press its positive button. Then I wait until the activity is finishing. Saving the answer probably goes through the demo graph asynchronously, which is why the wait uses eventually and not a direct assertion. If the dialog turns out to be the framework AlertDialog and not the AppCompat one, the cast fails, and I need to check which one the screen builds. This needs imports for AlertDialog, the CDM identifier and relationship types, the consent information and state, ShadowDialog and UUID.

The tests should pin down the round trip of the beeps setting into the app's state, and for clinic sharing: the title, the requested status text, the allow and change-status entries shown and hidden, the confirmation before a refusal, and the screen closing once the refusal is confirmed. Checking the saved answer itself would need access to the demo consent store, so finishing serves as the sign that the save went through.